The full-screen web view activity that keeps a status bar sizes its placeholder view through an unclear utility call, `d_2.e()`. It should use the library's readable status-bar height API, so the code is clear and the spacing under the status bar stays correct.

Today `WebViewActivityFullScreenWithStatusBar` makes `statusBarView` invisible after `super.onCreate`. Invisible rather than gone is deliberate: the view still takes up room. It then sets the view's layout height from `d_2.e()`, imported from the blankj utilcode package. Nobody can tell from that name what it returns. Other parts of the project are moving from names like `f0`, `H()` and `TabLayout.d_2` to the real library names, such as `MutableLiveData` and `removeAllTabs`. The new base activity already uses `BarUtils` for the status bar.

The plan is to import `BarUtils` and use `BarUtils.getStatusBarHeight()` for the height. The invisible-but-present behaviour stays as it is. I assume `d_2.e()` is meant to return the same status-bar height, but I still need to check that before relying on it. I also need to check whether any other class still imports `d_2`. A check on a device should confirm the page content starts just below the real status bar, with no gap and no overlap.